The schedule tests do not cover score entry. A team admin opens the team's schedule, taps a match that has already been played, types both sides' scores and confirms. Nothing checks that the score ends up stored on the match. I want a test for this. It should open the schedule as the admin, enter 3 for our side and 1 for the other, and expect the match record to hold "3-1". The existing add-match test should keep working once other tests in the class create matches of their own.

The schedule test class covers three things. A match added for a team shows in both teams' schedules. The add form checks its fields. Members called up can answer. After the add-match flow sends its sign-up notice, that test finds the new match by taking the first row of the server's "qdrc" table. That only works while its match is the only one there or the first one. The server is probably shared across the tests in the class, so once another test also creates a match, the first row may belong to it, depending on test order.

My plan is to add a test in which the admin enters a score. It sets up a person and a team, then creates a match dated 2024-05-01 at 15:00 with Club.match, a date that is already past. It signs in and opens MyTeamScheduleActivity with "shifotrue" true, the team code and the user id. It waits until the schedule RecyclerView's adapter reports exactly two items. It clicks schedule_vs on the first row and fills the activity's wf_pf_edit and df_pf_edit fields with 3 and 1. It confirms with determine_adout_tv on the latest dialog, then waits until that dialog is no longer showing. Finally it reads the match through Club.record and checks that biFen equals "3-1". Checking the stored record, rather than the screen, proves the score actually reached the server.

This test creates a match, so the add-match test has to stop assuming its match is row 0. I will make it take the last entry of the "qdrc" rows, which should be the newest. The catch is that this relies on the fake server returning rows in the order they were inserted. That seems likely, but I still need to check it. Looking the match up by opponent name would also work, but the test already asserts the opponent ("猎豹队") on the record it finds. Picking the newest row keeps that assertion meaningful.

The new test is sensitive to a few things. The item count of two depends on how the adapter lays out one match, and I still need to confirm that. The score fields are read straight off the activity, not found through the dialog. The test also assumes the dialog closes only after the save request has finished.